Several stock screens misbehave. A count entered after prices are set prints its lines without the article's sale price, so the printed count has no value. On the stock card, unticking a filter box before any search throws an error, and the card cannot be printed while it is still empty. A new search also drops the ticked or unticked boxes and shows every row again. The value balance moves opposite to the quantity balance. I want counts valued at the current sale price, the card's filters to hold at all times, and the balance to be correct.

When Popis builds a count row it fills in the name, unit and punkt but not the regular sale price. The printout, which probably reads its value from the row's getCena, therefore has nothing to show. The fix is to set cenaRegularProdazna on each new row from the article found by its code through getArtBySifraFromKartica. I will extend the existing prices test: after the sale price is saved, enter a count of 2 for article 1003, print it, and assert that the first row carries 110.

In KarticaControl, filteredList stays null until the first keystroke in searchNSifra. The updateFilter runnable dereferences it, so unticking prodBox before any search throws on the FX thread. I could guard updateFilter with a null check, but the print path and updateProfitLoss would need the same care. It is simpler to start filteredList as an empty FilteredList, so every listener and the print of an empty card just see no rows. The comments that describe the first run as working on a null list must change to say "empty".

The search listener then replaces filteredList with one whose predicate is p -> true. Whatever the boxes say is lost until a box is toggled again. I will run updateFilter right after building the new list and before handing it to the table, so the table and the profit and loss figures start out filtered. The value balance adds addVred and subtracts substractVred, which runs against the quantity balance. Swapping the two terms makes it follow the quantity: received value in, sold value out.

The card test should pin each point. Untick prodBox before any search, with an uncaught-exception handler that collects anything thrown on the FX thread, and expect nothing. Print the empty card. Search 2001 and expect 2 rows with the sale still hidden. Tick the box and expect 3. Check the value balance against 150 − 120 alongside the existing totals. Other screens change too: the bill list's date handler should treat priority 5 like the initial load, and the fiscal archive copy should take the bill's number. Those belong to the reports tests.